The session model class `InitObj2` has a meaningless name. Readers can't tell what it is, and the "2" hints at a twin that isn't there. It should have a descriptive name that says it carries gateway session credentials. Every use, including `ChannelMapFunction`, should keep compiling and behave exactly the same.

In `ChannelMapFunction`, the session info comes from `repository.createLogger(false)` and is typed as `InitObj2`. That method is declared on `BaseSyncRepository` and returns whatever `AppUtils2.getLogger` gives back. The class itself is a Gson model that `InitObjRequest` wraps under the "initObj" key, and it holds fields like `apiUser`. I'm renaming the type to `GatewayInitObj` rather than adding an alias or subclass, because a plain rename keeps a single type and leaves the serialized shape alone. The `@SerializedName` keys stay as they are, so JSON output can't drift.

In this file the change is only the import and the local variable's declared type. The entries-null handling and the `LinkedHashMap` setup don't change. Elsewhere, every import and signature needs updating: `createLogger`, `ContentUtils.selectWishListByIds`, `selectWishListItems`, `sortItems`, `setInitObj`, `setSession`, and the `create` factories on `PurchaseRequest`, `SeriesRecordingsRequest` and `MenuRequest`. I'll probably also need to check that `AppUtils2.getLogger`'s return type follows. A test should pin down that `InitObjRequest` still serializes to the same "initObj" JSON.